The hero-linking logic in EventPlayer reads a PlayerUnit value through an accessor called getSpeed(). That value is never used as a speed. It is loaded from slot 10 of a unit's data record and serves as a uid key. It finds the hero's linked partner through findLinked(19, …), filters stop-type units by ownerUid, and decides whether a selected target is kept. The misleading name makes this code hard to follow and easy to misuse. I want the field and its accessor named for what they hold, with no change in behaviour.

Right now PlayerUnit has a private int field named speed, filled from data[10] when a unit is loaded, and a public getSpeed() that returns it. In EventPlayer every use of getSpeed() on GameState.hero treats the result as an identifier, never a rate. In the state-entry switch (case 5 and the later branches) the value goes to PlayerUnit.findLinked(19, …) to get a partner uid, and that partner is disabled together with the hero. In one branch it is also compared against unit.ownerUid while iterating nextStopType(123) units, and matching units are marked busy. In runStateLoop the selected unit from MenuUi is kept as GameState.target only when its getUid() equals this value. The same findLinked(19, …) lookup then finds the partner again to re-enable it.

The problem is purely the name. Nothing in these call sites reads the value as a speed. Someone reading "target.getUid() != hero.getSpeed()" would reasonably think it is a bug, and someone adding movement code might pick up getSpeed() expecting a velocity. The comments in EventPlayer make it worse because they name getSpeed() as the key the partner is found by. The fix is to rename the field to targetUid and the accessor to getTargetUid(), since every use compares it with a uid or passes it where a uid-like key is expected.

I considered keeping getSpeed() and adding getTargetUid() as an alias, or only adding comments. An alias leaves the wrong name available and keeps the confusion going. Comments already exist and did not stop the name from misleading. A straight rename is simple because the field is private and the accessor has a small set of callers. I'll still search the whole project for other getSpeed() callers on PlayerUnit before removing it, because any caller I miss fails at compile time, which is at least loud. I'm also not renaming the findLinked first argument 19 or changing how data[10] is read. Those stay exactly as they are, so this stays a pure rename.

The edits follow from that. In PlayerUnit, the field declaration, the assignment from data[10] in the loader, and the accessor all change. In EventPlayer, every getSpeed() on GameState.hero becomes getTargetUid(). That covers the three disable blocks in enterState, the ownerUid comparison in the stop-type loop, the three target-filter checks, and the three re-enable blocks. The two comments that mention getSpeed() get updated too, so they describe the key correctly.

For edge cases, the behaviour has to stay the same. The partner is touched only when the linked uid is greater than 0 and findByUid returns non-null. A null hero still clears the target. Because the accessor still returns the same int from the same data slot, none of those conditions change. I need to make sure no getSpeed() call is left half-converted in any branch, so the hero and partner are always disabled and re-enabled using the same key.

A test should check that, for a unit built from a data record with a known value in slot 10, getTargetUid() returns that value. It should also check that the enter/exit sequence still disables and then re-enables the same partner, and that a selected target whose uid differs from the hero's getTargetUid() is dropped while a matching one gets startMove().